The home screen's Compose code refers to `Image`, `painterResource` and `stringResource` by their full package paths every time it uses them. This happens in the app icon hero, the power button, the subscription notice and the selected server card. The same file already imports its other Compose APIs at the top, so these long inline names are inconsistent and make the composables harder to read and review. Clean this up so the file reads like the rest of the UI code. Nothing should change in what the screen shows or how it behaves.

Right now `HomeTab` draws the hero launcher icon with `androidx.compose.foundation.Image` and `androidx.compose.ui.res.painterResource`, both written out in full. `PowerButton` resolves its action text and its "connected" label through the fully qualified `androidx.compose.ui.res.stringResource`, and its power icon through the fully qualified `painterResource`. `SubscriptionNotice` and `SelectedServerCard` also call `stringResource` by its full path. Everything else in the file, such as `background`, `clip`, `Alignment` and `FontWeight`, is imported normally at the top. These three names are the odd ones out, and they make lines long inside already nested layout code.

My plan is to add imports for `androidx.compose.foundation.Image`, `androidx.compose.ui.res.painterResource` and `androidx.compose.ui.res.stringResource` next to their neighbours, then shorten every call site to the simple name. Another option is import aliases, or a small wrapper helper for string lookup. That would add indirection for no gain, and plain imports match how the file already handles Compose APIs. This is purely a readability change, so the resource IDs, content descriptions, colours, sizes and modifiers all stay exactly as they are.

The main risk is a name clash. I need to check that the file has no other import or local declaration named `Image`, `painterResource` or `stringResource`. For example, a Material `Image`-like composable or a project helper with the same name would make the short name resolve to the wrong thing, or fail to compile. `Icon` and `Text` are already used unqualified, probably from Material, and neither conflicts with the foundation `Image`. The `stringResource` call inside the `ifBlank` lambda in `SelectedServerCard` still runs in a composable context, because `ifBlank` is inline. Changing only the import does not affect that.

Any other screens that use the same fully qualified style could get the same treatment for consistency. That is optional, though, and this file stands on its own. The build and lint step will confirm that no unused or ambiguous import is introduced.

Behaviour does not change, so the most useful check is that the project compiles and any existing UI or screenshot tests for the home tab still pass. If a test is needed at all, it should pin down that the power button exposes the same content description text for connect and disconnect. It should also check that the selected server card still shows the placeholder string when `serverName` is blank.